The mating screen's bull-cow lookup handler calls a JSON parser and a suggestion-adapter method through unclear names (a_2, reset()) that do not match the libraries' public API. The screen should parse the bull-cow response and refresh its dropdown suggestions with the standard calls, so the module builds and reads clearly like the sibling handlers.

Right now MatingHandler, on a message with what == 3, parses the string in msg.obj with a_2.parseObject into getBullCowsModel. When the code is 200 and the list is not empty, it clears employeeNames and bullCows, calls suggestAdapter.reset() if the adapter exists, and refills the lists from each getFrozenNum. The class a_2 is not fastjson's public entry point. I'm switching to com.alibaba.fastjson.JSON.parseObject, the same call DiseaseHandler is moving to. reset() is probably not something DropdownAdapter offers. The intent is to empty the adapter before refilling it, so clear() fits, and I'm keeping the null guard. I still need to confirm that DropdownAdapter inherits or defines clear().

The parsed envelope has to exist as a bean with code and data fields and setters, so fastjson can fill it. The same kind of naming cleanup runs through the HTTP callbacks, the AspectJ closures and the xUtils entity, so each of those needs checking too. A test should feed a code-200 payload with several entries and check that the names are replaced rather than appended, and that the adapter is emptied first.